The domain picker screen registers a back-stack listener with the activity's fragment manager each time its view is created, and never removes it. When the view is torn down and later recreated, old listeners stay attached. They keep references to a dead view and can toggle its focus blocking, and the listener count grows with every recreation. The listener should live only as long as the fragment's view does.

Right now, in the view setup, DomainFragment passes a lambda straight to requireActivity().supportFragmentManager.addOnBackStackChangedListener. That lambda captures `view` and `fragments` and switches descendantFocusability between FOCUS_BLOCK_DESCENDANTS and FOCUS_BEFORE_DESCENDANTS depending on whether backStackEntryCount is above zero. The listener is registered on the activity's manager, which outlives the fragment's view, and nothing ever unregisters it. So after the view is destroyed, the activity still holds the closure, and with it the old view hierarchy. Each new view adds one more listener, and every back-stack change then runs all of them, including the stale ones.

An anonymous lambda can't be removed later, so I'll create it as a FragmentManager.OnBackStackChangedListener, keep it in a nullable field, and then add it. I'll unregister it in onDestroyView, which mirrors where it gets added, because it is tied to the view and not to the whole fragment. onDestroy would be too late when the fragment stays on the back stack without its view. In onDestroyView I'll use `activity?` and not requireActivity(), so teardown can't throw if the fragment is already detached. Then I'll null the field and call super last.

A test should recreate the view several times, for example by replacing the fragment and popping back. It should then check that one back-stack change runs the focus update only on the current view, that the old view isn't kept alive, and that focus blocking still works while the sign-in page covers the screen.